Ores from this mod never generate on a dedicated server. The world generator is only registered through the client proxy's render setup, so server worlds get no copper, tin, lead, silver, tungsten, obsidian or hellstone veins. Ore generation should happen on both sides.

Right now `ClientProxy.registerRenders` registers `OreGen` with `GameRegistry.registerWorldGenerator` at weight 0. `CommonProxy.registerRenders` does nothing. The dedicated server gets `CommonProxy`, so it never registers the generator and the ores never spawn there. The bug comes from tying world-gen to a method that exists for client-only rendering. I could give `CommonProxy` an implementation and have the client call super, but registration is not side-specific at all. It belongs in `Main`'s init handler, next to the `proxy.registerRenders()` call and before `Ore_Crafting.register()`. That puts it in one place that runs on every side.

I'll move the call there with the same weight of 0. I'll remove it from `ClientProxy` so the client doesn't register it twice. I'll also update the `CommonProxy` comment so it no longer mentions OreGen. A test should load the mod on the server side and check that exactly one world generator is registered. It should then check that running it places each Overworld ore in stone within its height band, hellstone only in netherrack, and nothing in other dimensions.